Tapping the login button with no network connection leaves a "正在登录" progress dialog on screen that never closes, and the user gets no message. Offline, the login screen should show no spinner and should say the network is unavailable, so the user is not stuck waiting.

After the mobile and password checks pass, the login handler always calls showProgressDialog(mContext, "正在登录") and then sends the request. The request callback's failed(Object data) is empty. When the request fails, which probably includes the offline case, nothing hides the dialog and nothing tells the user why. The screen stays locked behind the spinner.

I'll do two things. First, I'll guard the dialog with AppManager.isNetworkConnected(mContext) so offline users never see a spinner. Second, failed will call hideProgressDialog() and showToastMsg(data.toString()). That covers failures that happen after the dialog did appear, such as a server error or a dropped connection. I'm assuming hideProgressDialog is harmless when no dialog is showing, which still needs a look. The toast relies on the request helper passing something readable to failed. The offline message "当前无网络，请检查网络" probably comes from that path, so I should confirm it. The test should switch off the active network, click login_btn, check that the latest toast reads "当前无网络，请检查网络", and check that no ProgressDialog is showing.